The image pick handler on the campos detail screen is hard to maintain because it depends on helpers whose purpose is unclear. These cover turning the picked file into a path string, finding the app's storage directory, checking whether a path is absolute, wrapping the saved image list, and reaching the host that shows errors. Nobody can confidently tell whether images are stored as relative or absolute paths, or where a "file does not exist" error ends up. The handler should use the project's own path and storage APIs. A missing file should be reported through the app's analytics client. What gets recorded for each picked image must stay the same.

Today the coroutine builds the file path with f_2.e(it). It gets the app directory string through a chain of unclear calls, vc.f_2.h(vc.d_2.b(vc.b_2.a)), and asks f_2.i(it) whether the picked path is absolute. A picked file inside the app directory is stored relative, with the prefix removed and isAbsolute set to false. Any other file keeps its full path and its own absoluteness. The updated array goes into nameState under "images" via JsonUtil.toJsonElement of its string form. A null pick looks up an AppImp through AppHolder.getAppImp() and calls showMessage with the RuntimeError / ImageFileNotExist strings.

I'll use the path's own toString for filePath and StorageRoot.default().toString() for the app path. For the absolute check I'll add a small isAbsolute extension on Path next to exists, backed by the underlying io path, rather than keep a helper object. The null branch will get the AnalyticsClient from AppConfig.weatherInfo and call reportException with the same four strings. I'll keep the null check so that nothing happens when no client is registered. For "images" I'll wrap the serialized array in a plain JsonPrimitive. That removes the JsonUtil dependency. JsonUtil.toJsonElement may have parsed the string rather than wrapping it, though, so the readers of "images" still need a look to confirm they expect a string. The comparison of tmpKhImages against the new array stays the same.

The relative/absolute split is the risky part. If the string form of StorageRoot.default() differs from the old app path, for example in separators or a trailing slash, the prefix match can silently stop matching. Files inside the app directory would then be stored as absolute paths. Tests should pin this down. A file under the storage root should yield a relative path with isAbsolute false. A file elsewhere should keep its full path and report its own absoluteness. A null pick should report ImageFileNotExist and leave the images state unchanged.